The lost-place map screen asks for fine location permission, but if the user refuses, it asks again later anyway. That nags users who have already said no. After a refusal, the screen should accept the answer and not show the permission prompt again.

The map screen (the `map` activity in LostPlaceTest) probably requests ACCESS_FINE_LOCATION whenever it needs the user's position, and it does not record a denial. So when `onRequestPermissionsResult` delivers PERMISSION_DENIED, the next code path that wants location simply requests again. I plan to have the activity handle the result for its request code (the test uses 1) and remember that the user refused. Later requests are then skipped, and the map keeps working without the current location. I prefer this to checking `shouldShowRequestPermissionRationale` because an explicit flag is deterministic under Robolectric and clear to read.

Edge cases: an empty results array from a cancelled dialog should probably not count as a grant. A grant should go on to enable location as it does today. The test should first confirm that a request was made, then deliver a denial, and then assert that the shadow's last requested permission object is still the same instance. That shows no new request was issued.